The home page has several rough edges. When a pull-to-refresh fails, whether from a network error or an error code from the server, the refresh spinner keeps turning forever. Tapping the first ad slot crashes if that ad group has no items. A group-buy card whose limit is zero, empty or unreadable crashes when its progress is drawn. After the page's view is rebuilt, for example when the fragment is detached and reattached, the group-buy countdown never starts again. All four should behave sensibly: the spinner stops, taps do nothing, progress shows 0, and the countdown runs.

The home data request's callback only handles the success path. The spinner is probably cleared somewhere in that success flow. On failure nothing calls `swiperefreshLayout.setRefreshing(false)`, so the spinner stays up. I will override both `onFailure` and `onCodeError` in that callback. Each one calls super first, so the base class keeps its existing error handling, and then stops the spinner. Covering only the network failure would still leave the spinner stuck when the server answers with an error code, so both overrides are needed.

The `ad_img1` click checks that `getThree_ad()` is non-null and non-empty, then reads `getAditems().get(0)`. An empty `aditems` list throws there. I will add an emptiness check on that list to the same condition. In the group-buy card, `sellNum * 100 / limitNum` divides by `limitNum`, which comes from `StringUtil.stringToInt(bean.getLimit_num())`. That helper probably returns 0 for empty or unparseable text, so a zero guard covers all three cases. The progress then shows 0, and the "sold/limit" text is left alone.

The countdown fault is subtler. `startTime` only creates a Timer when `myTimer == null`. `onDestroyView` cancels the timer but leaves the field set. Because the fragment instance survives a detach and attach, the next view's `startTime` sees a non-null but cancelled timer and never schedules again. The placeholder text then stays up. Clearing `myTimer` after cancelling it in `onDestroyView` lets the new view start a fresh timer. I prefer this to recreating the timer on every refresh, because the current design shares one running task that reads the latest `useTime` and `dateTv`. Keeping one timer per view preserves that design. I will update the javadoc on `startTime` to say there is one timer per view rather than per fragment.

For tests, one test should detach and attach the home fragment, then wait until the group-buy card's `date_tv` shows the live countdown pattern again. Another should take the server down, trigger `onRefresh` with the spinner on, and wait for the spinner to stop. A shared helper that finds the `HomeFragment` keeps both tests short. A small related cap in the pay screen's points input changes alongside this, but it is separate from the home page.